Nothing checks today that a photo attached to a news article ends up at the news image's proportions. The admin news test picks a category, types a title and body, saves, and looks at what the server stored. It never attaches a picture. A picture that is not cropped, or is cropped to the wrong ratio, would look stretched or clipped in the feed. The admin flow should be covered from end to end: pick a 4:3 photo, go through cropping, save, and confirm the stored image is 1280:768.

Right now the admin news test opens the news screen, picks "Press" in the category spinner, fills in the title and content, saves, and then checks the stored article's title, description and category_id of 2. The image step is never touched. That means the crop configuration on the news screen could change without any test failing. The profile test covers the same crop journey for avatars at 1:1. I'm moving that check into the news test, so the crop screen keeps a check at a non-square ratio, which says more than a square one.

I'll reuse the helpers the profile test already relies on. The test clicks imageView and chooses the pick-photo option in the source dialog it gets through LoginTest.messageDialog. It then feeds back ChatTest.photoFile as the pick result through ChatTest.pickResult and waits until news.imagePath is set. The wait is needed because cropping and saving probably finish off the main thread. The picture has to be attached before save is pressed, so these steps go between choosing the category and filling in the text.

For the assertion, the stored "photo" is a full URL. I take only its path and fetch it again from the local test server's port, then read it with ImageIO. I compare 1280·height with 768·width instead of comparing sizes directly. uCrop may scale the output, so only the ratio is fixed. Cross-multiplying keeps the check in integers, with no rounding from division. It could still fail if the output size doesn't reduce to exactly 5:3. The test method already throws Exception, so the added I/O calls need no extra handling. The profile test's avatar part and its imports can go.